The test driver quietly drops any intent the app starts for another app or for the system, such as a map app or the settings screen. Tests need to see those intents, oldest first, to check navigation hand-offs, for example that Baidu gets BD09 coordinates.

AppDriver drains the activities the app starts and checks each intent. If the component's package matches the application's own package, it opens that intent and pushes it onto the stack. Anything else, such as an intent for a map app or a settings page, falls through and is lost. The new map tests need to read the URI the app built for Baidu or Amap navigation, so those intents have to be kept.

I'll add an else branch that appends the intent to a list in the order it was seen. A getter, startedOutside, will hand that list back. Keeping one list on the driver is simpler than having each test dig through the shadow application's started activities. It also fits the driver's existing loop that pops those activities, which probably consumes them anyway. A test should start two outside intents and assert they come back in order, first Baidu and then Amap.